The playlist row sets up its grid with a bare 1 for the orientation, and a comment has to explain that 1 means vertical. Other music screens pass visibility as bare 0 and 8 in the same way. Use the framework's named values so the code reads by itself.

In MusicPlaylistViewHolder.bind, a new GridLayoutManager is built on every bind with 2 spans, the orientation given as the literal 1, and no reversal. The Javadoc says "vertical orientation (1)" so readers can tell what the number means. I'll pass GridLayoutManager.VERTICAL instead and drop the "(1)" from the comment. VERTICAL is 1, so the layout does not change. I'm leaving the 2 span count as a plain argument, because it is a real value and not a coded constant.

The same clean-up belongs in MusicFragment and MusicCategoryItemViewHolder. There, setVisibility gets 0 and 8, and comments explain them as View.VISIBLE and View.GONE. I'll switch those to the named constants and remove the comments that translate the numbers. The ternary conditions stay exactly as they are, with only the operands renamed. No test should notice anything. If a rendering or UI check exists, it should still show a two-column vertical grid and the same views shown or hidden.